The shared state flags `playzb` and `playbf` in Settings, and a few related names such as `startssss`, `inputNNNum`, `pdIsDismiss` and `tb`, are cryptic. Anyone reading or testing the listen/playback cycle has to guess what they mean. Give them descriptive names without changing any behaviour.

In SoundTouchClient, `Settings.playzb` is cleared when the handler gets MSG_RECORDING_START. So it means "waiting for the child's voice": the client is armed but recording hasn't begun. `Settings.playbf` is set just before `mediaPlayer.start()` and cleared in `stopmedia` and `listenAgain`. So it means "playing back the recorded clip". The mouth animation loop in mainThread also polls `playbf`. I'm renaming them to `waitingForVoice` and `playingBack`. A pure rename is the smallest change, and it keeps every read and write exactly where it is, so the timing between threads can't shift.

These are static fields on Settings, so every use has to change together: this client, PopView's reset block, mainThread's `threadTalk` and listening threads, and the Robolectric tests that assert on these flags. I'll do the other names (`startListening`, `inputShown`, `checkCode`, `frame`) in the same pass, and check the rest of the project for stray references. The existing PopupsTest and TalkingTest should pass unchanged apart from the names, which confirms behaviour is identical.